In Settings, the text-size dialog should open at the size that was saved last, so that repeated taps on "+" keep adding to it: 16 px, then 17 px, then 18 px. The regression test only checks that the stored size is shown on open, so nothing catches it if the dialog starts from a stale value. A test should pin this down.

Today the settings test opens SettingsActivity with a stored size and checks that title_text reads "16 px". It never opens the size dialog. I need to check that the dialog picks up the value saved by its previous use. The likely failure is that it starts from the size it had when the screen was created, so a second "+" would show 17 px again instead of 18 px.

I'll drive the real UI inside the existing test rather than call preference code directly, because that is where a stale value would show up. The test loops over the expected labels "17 px" and "18 px". Each round clicks header_layout, settles, and finds the DialogFragment by its tag "stRv3j2", which is an unclear name that I keep as it is. It then clicks first_button_3 as "+", dismisses the dialog, settles again, and asserts the label. Two rounds are enough, since the second one fails if the dialog reuses its old starting point. This needs the DialogFragment import. The rest of the test stays as it is.